The range-check methods on `Segment2D` and `ImmutableSegment2D` name their distance parameter `ra`, which is cryptic in signatures, IDE hints and generated docs. Callers should see what the argument means. Rename it to a self-explanatory name without changing any behaviour.

Right now `onRange(Point2D q, double ra)` measures the distance from `q` to the closest point on the segment and returns true when it is at most `ra`. `inRange(Point2D q, double ra)` grows the segment's bounding box, taken from `getBounds()`, by `ra` on every side and checks whether `q` falls inside. In both methods `ra` is a tolerance distance, but the name doesn't say so. Anyone reading the interface has to open the implementation to figure it out. Calling it `range` matches the method names, so the intent is clear straight away.

This is a rename only. Every comparison, including the `<=` against the distance and the `>=`/`<=` bounds checks, stays exactly the same. The interface declarations in `Segment2D` change together with the implementation so the two signatures line up. Java callers pass arguments by position, so no call site has to change. The single-argument `inRange(Point2D q)` overload is untouched. Existing tests should still pass without edits, and no new test is needed.